Several of our Robolectric test classes each carry their own private copies of the same helpers: signing a user in through preferences, typing into a field, reading a view's text, laying out a RecyclerView row, drawing a signature, and pulling a dashboard's list to refresh it. The copies have already drifted apart; signing, for example, is done two different ways. I want these shared in the common test base so every test uses one version, the tests stay short, and a fix to one helper applies everywhere. Test behaviour should stay the same.

In the contractor permit test, signInWithPrefs writes USER_ID, USER_TYPE, USER_NAME, CONTRACTOR_COMPANY and IS_USER_LOGGED_IN into Prefs with fixed values for Carl Mason at Brightline Electrical Ltd. The site manager review test has a private signInAs that does the same thing but takes the four values as parameters. The contractor test also has its own type, two text overloads, a row helper that forces a measure and layout at 1080 wide before looking up a view holder, and a sign helper tied to InductionFormActivity and its edtPreworkContractorSignature field. The dashboard test in that class, like the site manager review test, reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, settles, and then asserts that the spinner has stopped.

The need is duplication, and the drift that comes with it. The two sign helpers already differ. The contractor one follows the form to SignatureViewActivity with next, dispatches down, move and up events, saves, and feeds the result back through receiveResult. The site manager one first asserts that the field is shown, then builds the signature activity from the intent the form started for a result. The manager browse test also has its own text and row. Between them, the copies import SwipeRefreshLayout, Field, Prefs, MotionEvent and SignatureViewActivity to support these helpers.

I am moving them into AppTest as protected statics. I prefer this to a separate utility class, because the helpers already depend on click, next and settle, which live in the base. For signing in I keep the parameterised signInAs, since it is the more general of the two. Each contractor call becomes signInAs("1", "3", "Carl Mason", "Brightline Electrical Ltd"), which writes the same preferences the old helper did. For signing I keep the form that takes an activity and a field id, because the site manager tests sign several different fields; the induction call site passes R.id.edtPreworkContractorSignature explicitly. The reflective refresh becomes refresh(activity), which looks up R.id.swiperefresh itself. I want it to check that the spinner has stopped, so the separate assertFalse(swipe.isRefreshing()) at each call site can go.

While consolidating I am tightening two helpers. type now asserts that the EditText is shown, enabled and focusable before setting text, so a test can no longer fill in a field the user could not reach. That is an edge case: any existing call that types into a hidden section will now fail, and I need to check each one. row now scrolls to the position and idles the main looper first, and only falls back to the forced measure and layout when no view holder exists for that position. That way a list the activity has already laid out is not disturbed.

In the contractor test I also delete the now-unused imports: SwipeRefreshLayout, SignatureViewActivity and Prefs. Field stays, because the dashboard test still clears StandInBackend's permits map by reflection. assertFalse stays too, since choose still uses it. In the manager browse test, the text calls on a decor view become text(activity, id), and row is given a RecyclerView through a small list lookup. The site manager test drops its private signInAs and sign along with their imports.

There is nothing new to test; the existing tests are the check. They should pass unchanged in intent. The dashboard test should still show zero rows, a visible empty view and a gone result view after refresh, and the induction flow should still reach the contractor dashboard once it is signed. If one of them breaks because of the stricter type or row, I need to look at whether the test was reaching a view the user could not.